The `prizeOpenDialog` callbacks pass two JavaScript-related strings under the vague names `jsKey` and `fromType`. This hides that they are the callback functions the web page expects to be called back later. They should be named for their role in each fragment, so the bridge stays readable and easier to maintain.

In `Seconds10Fragment`, `prizeOpenDialog(String data, String jsKey, String fromType)` parses `data` into a `Seconds10Model`. It dismisses any existing dialog, creates a `Seconds10Dialog`, and forwards both strings unchanged to `showSuccess` or `showFail` depending on `model.isResult()`. The names `jsKey` and `fromType` don't say what those strings are. They appear to be the names of JS functions the dialog triggers in the webview, one for the video action and one for closing. I'll rename them `videoFn` and `closeFn`.

This is a rename only. Parameter order, the forwarded values, and the Gson parsing all stay the same. `SlotMachineFragment` gets the matching change with `drewsFn` and `closeFn`, and its `jsonStr` becomes `data`, so both implementations read the same way. The interface declaration and the dialog methods' parameter names probably deserve the same names and still need a look. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm each string still reaches the dialog in the same position.